The entity renderer registration in the mod's client init code passes each registered entity type through a raw EntityType cast before handing it to the renderer event. The raw cast throws away generic type checking and produces unchecked warnings. The registration should use the typed registry entries directly, so the compiler checks that each renderer factory matches its entity type and the code is easier to read.

Right now registerEntityRenderers calls event.registerEntityRenderer with (EntityType) PiecraftsWorldModEntities.FORESTGAURDIAN.get() and the same for ANDREWGAURDIANOFTHEVOID. The comment says the cast exists to make the type fit the factory's generic signature. A raw cast like that turns off generic checking, so a renderer wired to the wrong entity would still compile. If the holders in PiecraftsWorldModEntities are declared with the concrete entity type, which I still need to confirm, get() already returns a properly parameterized EntityType. Then ForestgaurdianRenderer::new and AndrewgaurdianofthevoidRenderer::new should line up without any cast. After that the EntityType import has no other use in this file, so it goes.

I'll keep the point about get() being fine because entity registration is done before this event fires, and cut the cast explanation. The trades class has the same kind of raw (List) and (ItemLike) casts, so I'm removing those in the same pass. Behavior shouldn't change at all. The real check is that the module compiles with no unchecked warnings here, and that both guardians still render in game. If one of the renderers turns out to be typed against a different entity class, the compiler will now flag it, and I'll fix that renderer's generics rather than put a cast back.